On the checkout screen, the rows of the dropdown menus (for example the country picker) paint each option's name in the same colour as the dropdown's background. The names are effectively invisible, so users cannot tell which option they are picking. The option names should be drawn in the checkout form's normal text colour, and a test should guard this so the menu stays readable.

In `DropdownItemsContent`, each item's `Text` is rendered with `appFontFamily` and `FontWeight.Medium`. Its colour comes from `viewModel.dropdownBackgroundColor`. The menu surface is probably drawn with that same background colour, so the label blends into it. That is almost certainly a wrong-property slip. The view model already exposes `textColor` for the form's text, so the fix is to pass `viewModel.textColor` to the item text. I don't want to add a separate dropdown-text colour or compute a contrasting one. The form's text colour is what the rest of checkout uses, and it should follow any theme changes the same way. Any other place that colours dropdown text may deserve a look for the same mix-up, but this is the one I know about.

The test should render `DropdownItemsContent` directly inside a `ComposeView` attached to the checkout activity. I'll give it a single item, "France", with an empty selection and the menu open, and pass the opened checkout as the view model. After idling frames, I find the semantics node whose text is "France" and invoke `GetTextLayoutResult`. Then I assert that the layout input's style colour equals `checkout.textColor`. This pins the actual colour Compose lays out with, not just the code path. It also fails if the colour ever goes back to the background colour, unless those two colours happen to be equal in the test theme, which I should check.